The disk-cache generator that walks source keys and resource classes is harder to read than it needs to be. It casts the resource class cache's lookup-key slot and class map to their concrete types at every use, imports those types only for the casts, and copies fields into locals just to pass them on. The constructor parameter name also differs from the field it sets. I want this cleaned up so the code states its intent directly, while cache lookups, key reuse and loader iteration behave exactly as they do today.

Today, when `CacheGenerator` looks up the resource classes for a model, resource and transcode class triple, it takes a reusable `ClassTripleKey` out of `cache.keyRef` with `getAndSet(null)`. If the slot is empty, it builds a fresh key. It then reads `cache.classes` while holding a lock on that map and puts the key back with `set`. Every one of these accesses casts through `(AtomicReference)` or `(ArrayMap)`, and the two imports exist only to support those casts. Later, in the loop over model loaders, `this.cacheFile` and `this.loadRequest` are copied into locals named `file` and `loadRequest` just before `buildLoadData`. The constructor takes `loadDataCallback` and assigns it to `callback`.

The casts only make sense if the fields on `ResourceClassCache` are declared loosely. Before I drop them, I still need to check that `keyRef` and `classes` are declared with types that expose `getAndSet`, `set` and `get`. That is probably an `AtomicReference` and an `ArrayMap`. If they are declared as `Object` or a raw supertype, the field declarations have to be tightened first. Otherwise this class will not compile. The lock is taken on the same object either way, so synchronization does not change. The cast of the `getAndSet` result to `ClassTripleKey` stays, because the reference is probably raw.

I prefer inlining the loop's locals over keeping them. They add nothing. `this.cacheFile` is read once either way. `this.loadRequest` is now dereferenced three times in the call instead of once, which only matters if the field could be reassigned mid-call. It is set in the constructor, so that seems unlikely, but it is worth confirming nothing else writes to it. Renaming the constructor parameter to `callback` matches the field and the `this.callback = callback` idiom. The `File` import stays because the field still uses that type.

This change should alter no behavior, so the tests should pin down current behavior. A first lookup for a class triple misses and populates the cache. A second lookup hits and returns the same unmodifiable list. The shared lookup key is back in `keyRef` after each call. Loaders are tried in order until one yields load data with a non-null load path, and that fetcher is started with the request's priority and this generator as the callback.